Every detail-pager test repeats the same two steps to open a wallpaper: it calls DetailPresenter.openDetail with a one-item PreviewParams and a type, then starts the detail activity. The video-set test does this too. The tests should open the pager on a wallpaper in a single, shared way, so that each test reads as what it checks and not as setup.

Right now DetailVideoSetTest imports DetailPresenter and PreviewParams only to call openDetail on the application with a list holding just wallpaper 8 at index 0 and type 0. It then calls DetailTestData.startDetail to get the activity. DetailShareCollectTest and DetailStaticSetTest do the same with type 1. Copying these two steps into each test invites drift, for example a wrong index or a forgotten start. I am putting the pair into DetailTestData as open(bean, type), with the type defaulting to 1 for static wallpapers. It opens the pager the way the app does, through openDetail, and returns startDetail's activity.

The shared helper should call the real openDetail path rather than build the activity intent by hand, because these tests mean to cover the app's own entry point. The video test passes type = 0 explicitly, since the default would open it as static. Its local app value still feeds the ComponentName checks further down, so it stays. The now-unused imports go. The test assertions themselves stay as they are: the video still reaches the live-wallpaper picker and the success dialog.